The Id/value dropdown field no longer fits the shared field base it is built on. The boolean input composable, the validation hook and the nullable value state have all moved to a new shape, so this view model is out of step with them. The field should work again with the current base APIs. In toggle mode it should still show a checkbox or switch and flip on click. It should still send the last option's code for "true" and the first option's code for anything else. Validation should still check the stored code, not the displayed text.

Right now the toggle layout calls a lower-case `baseBooleanInput` with `baseField`, an explicit `value` and an `onCheckedChange` callback. The shared composable is now `BaseBooleanInput(viewModel, onClickFun)`. It reads the value from the view model itself, and on a click it runs `viewConfiguration.clickable` and then `onClickFun`. So I pass `this@IdValueDropdownFieldViewModel` as the view model and keep `handleToggleClick(isChecked)` as the click lambda. I do not pass a value anymore. The checkbox-or-switch choice is made inside the composable from `viewConfiguration.booleanViewType`, so nothing here needs to pick it. I also bring in `DropDownType`, which the dropdown code probably depends on now.

`valueState.value` has become nullable. The export branch calls `toBooleanStrictOrNull()` on it directly, so I switch that to a safe call. A null then compares unequal to `true` and falls to the first option. That fits the existing comment that "indeterminate" and "false" both map to the first option's value. The display-name lookup path already compares against `valueState.value` through `find`, so a null just matches nothing there.

The base class now exposes validation as a `valueToCheckForValidation` property instead of a `getValueToCheckForValidation()` function. I override the property with a getter that still returns `value.get()`, so validation keeps looking at the stored code. Tests should cover three things. A null state exports the first option. "true" exports the last option. The validation value is the code, not the display name.